In ImageSaver.writeBitmap, the output stream to the image file is left open whenever compressing or flushing the bitmap throws. Repeated failed saves can leak file handles. The stream should always be released, whether the write succeeds or fails.

Right now writeBitmap declares the FileOutputStream inside the try block, compresses the bitmap as JPEG at quality 100, flushes, and closes. If compress or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never reached. The descriptor stays open until the object is finalized, if it ever is. I keep the existing behaviour: errors are only printed, and notifyMediaScanner still runs after the try in every case.

I could switch to try-with-resources, but that depends on the project's minimum Android API level, which I still need to check. So I hoist fos out of the try and close it in a finally, guarded by a null check for the case where the constructor itself fails. I leave the close call in the success path. On the success path close then runs a second time, which FileOutputStream allows. The close in finally gets its own try/catch, so a failing close is only printed and does not hide the original error. A test should force compress or flush to throw and check that the stream ends up closed and that the media scanner is still notified.